When the live detail screen is paused, stopped or closed, the day pages it hosts do not follow. After the screen is destroyed, a page such as yesterday's stays alive, which can keep work running after the user has left. The day pages should resume, pause and be destroyed together with their host screen.

At present, onResume in NewLiveDetailActivity reports to MobclickAgent, refreshes the comment count and calls super. onPause calls super and MobclickAgent. onDestroy stops and nulls the player. None of these tells `manager`, the object that hosts the day pages, about the lifecycle change. So the embedded page activities are never resumed, paused or destroyed along with the screen. I want each host callback to forward to the manager: dispatchResume after super.onResume, and dispatchPause and dispatchDestroy with isFinishing().

Passing isFinishing() probably lets the manager tell a real close apart from a configuration change. I still need to check how the manager uses that flag. I put the destroy dispatch after the player is released and before super.onDestroy, so the pages are torn down while the host is still valid. The test should get the "View5" page from the days manager, run pause, stop and destroy on the screen, and assert that the page isDestroyed.